The connection timeout dialog's lazy state holder builds some unclear global state from its context, not the device-token client starter that the retry flow expects. It should hold that starter, as the no-internet dialog does, so both dialogs behave the same.

Right now `stateHolder2` in `ConnectionTimeoutDialog` is `lazy { initGlobalState(context) }`. It is unclear what `initGlobalState` returns. The doc comment says the only reader is `DialogStateCollector`. I'll make the lazy build `GalbeNiaClientInitializer(context)` directly, import it, and reword the comment. That matches what the no-internet dialog is getting. I'm keeping `lazy` rather than constructing eagerly. That way nothing is created for a dialog whose holder is never read. Building the initializer only creates a logger and keeps the context. The SDK call happens only in `initClientToken`.

I still need to check how `DialogStateCollector` uses the value. If it casts to a specific type or calls `initClientToken` itself, it must accept the initializer. A test should pin three things. Reading `stateHolder2.value` returns an initializer bound to the dialog's context. Nothing is built before that first read. Repeated reads return the same instance.